The category products screen names its item-click callback `onProduct`. The list actually shows vendors, and tapping an entry opens that vendor's menu, so the name misleads callers. Rename the parameter so it says what a tap does, and update every caller and test.

`CategoryProductsScreen` takes `onProduct: (Int) -> Unit`, but the only thing it does with it is pass it to `VendorItemContent` for each entry in `vendors`. The route wires it to `OpenVendorMenuInCategory`. So the Int is probably a vendor id and the click opens a vendor, not a product. The name is left over and reads wrong at every call site. I'm calling it `onVendorClick`, to match the `onCart` and `onHome` style and say which element is tapped. I'm not renaming `VendorItemContent` or the screen, since that would be a much larger change for no behavior gain.

This is a pure rename with no behavior change. Because callers use named arguments, every call site has to change in the same step or compilation fails. That means the route's argument and the UI test's `onProduct = { opened = it }`. The test needs no new assertions. It should keep checking that tapping a vendor reports that vendor's id through the renamed callback.